If the user presses back while the splash screen is still counting down, the app still goes on to open the next screen after the delay. Once back has been pressed, nothing should open. The splash should simply close and stay closed, and a test should guard against this coming back.

The splash activity probably schedules a delayed post on the main looper. The other test in this class shows that the post sends a signed-in user to Beltavik_Home. Pressing back finishes the activity, but the pending post still fires later and starts an activity from a screen that is already gone. The fix I lean towards is to drop the pending callback when the splash is leaving, either in onBackPressed or in onDestroy/onPause. That is better than checking isFinishing inside the runnable, because nothing stays queued. The same idea applies to the settings screen: back should return only to whichever screen opened it, and only once. That screen needs its own look.

The test builds the splash with Robolectric, calls onBackPressed, and idles the main looper for 3000 ms, which should be longer than the delay. It then asserts that no next started activity was recorded. I need to import assertNull. I run it without any signed-in user, so no sign-in state can get in the way.